Each test area has its own copy of the same helpers. Serving canned backend data, reading posted bodies, waiting on the looper and clicking wired views all live in per-package classes such as ShopData, FragData and MineBackend. Tests should use one shared set of helpers, so the copies stop drifting apart.

Right now PaySuccessActivityTest stages fixtures with ShopData.serve(backend, "paid") and taps with ShopData.click. Its shop siblings do the same. InputOrderActivityTest also reads request bodies through ShopData.posted(backend, ...). Outside the shop package, tests reach into FragData for click, idleUntil, count and last, and the mine tests use MineBackend.clickWired. That is why the dialog tests import com.tellenix.app.fragment.FragData. These helpers are near duplicates scattered across packages. The backend-related ones belong on the Backend rule itself, as serve("shop/paid"), posted, count and last. Clicking goes into a shared Clicks.click in the testing package and idling into Screens.idleUntil. A fixture name now carries its area prefix, or the Backend is built with an area, as in new Backend("mine").

Every caller has to move over. The fixture path "shop/paid" must resolve to the same data that "paid" did under ShopData. Click behavior has to stay equivalent, probably running the looper after the click, because assertions like getNextStartedActivity depend on it. The existing tests, unchanged in what they assert, are enough to pin this down.